The action callback dispatcher still targets fragment, Facebook-consent and ad-config types and members that no longer match the rest of the code. Back actions, IAB consent forwarding and ad-config failure logging must reach their current owners again, with failure events still reporting a missing message as "unknown".

ActionCallback picks a target from `kind`. For kind 2 it casts the instance to `AbstractFragment` and calls `viewModel.onBackPressed()`. For kind 4 it calls `FacebookFragment.applyIabConsent` as if it were static, but in FacebookFragment `applyIabConsent` is a private instance method, so this file cannot reach it. The fallback branch casts to `ConfigErrorHandler` and reads `configLogger` to log "ad_config_failed". The fragment and config types have probably been reworked elsewhere. I still need to confirm that `BaseFragment`'s view model exposes a navigator with `dismiss()`, and that `ConfigRequestManager` exposes `eventLogger`.

I will point each branch at its current owner. Kind 2 dismisses through the view model's navigator. Kind 4 calls `applyIabConsent` on the FacebookFragment instance, which means widening that method from private to internal. I prefer this to adding a static wrapper because the method already lives on the instance. The fallback casts to `ConfigRequestManager` and logs through `eventLogger`. The null-message fallback to "unknown" stays as it is. Tests should check that each kind reaches the right target, that consent is applied to the given fragment, and that a throwable with a null message is logged as "unknown".